XmlStringUtil can write a bean that has a List field to XML, but it cannot read that field back. xml2Bean has no handling for lists, so something like a List<Integer> does not survive a bean2Xml/xml2Bean round trip. List fields should read back with their items converted to the declared element type, so that list-carrying beans can be exchanged.

In xml2Bean, each field is handled by type: enums, then String, then an else branch that treats the value as a nested element and recurses using the field's tag. A List field ends up in that nested-element branch. I expect that branch cannot rebuild a list from bean2Xml's output, which writes a list as its toString form, "[a, b]". I'll add a branch for any List-assignable field before that else. It strips the surrounding brackets, splits on commas, trims each item and skips empty ones.

I get the element type from the field's generic type. If that is a plain Class, I convert each item with its static valueOf(String). Strings, untyped lists and non-Class type arguments keep the item text as it is. Items that themselves contain commas will probably split wrongly, and element types without valueOf(String) will fail; I accept both limits for now. The test should add a List<Integer> to Volume and check that Arrays.asList(3, 15) round-trips equal.